The advanced search controller builds its filter labels ("all format types", "all languages", the date ranges, the license filter names) and its generic load-failure message through a lowercase `framework` reference. That reference probably does not resolve to anything usable, so the controller cannot build, and the advanced search screen gets neither its filter lists nor its error message. The labels and the failure message should come from the app's shared string lookup, the same way the other controllers get theirs. The visible behaviour of the screen should stay the same.

Right now every user-facing string in this controller goes through `framework.getString(...)`. That covers the "all format types" kind filter, the "all languages" entry inserted at index 0, the six date filters from ALL through LAST_12_MONTHS, and the three license filters built when both `ppuEnabled` and `estEnabled` are true. It also covers the `generic_error` message passed to `onAdvanceSearchDataLoadFailed` in the catch block. The lowercase `framework` is probably not a member or local of this class. The project's string lookup sits on the `Framework` object in `com.soldavo.android.service`, which the browse-kind controller imports and calls directly, for example `Framework.deviceConfiguration`. So this file most likely fails to compile at every one of these call sites.

The fix is to call `Framework.getString` directly at each site. Another option is to add an injected `framework` property or constructor parameter, which would make the lowercase name real and give tests a seam. The sibling controller already calls the `Framework` object statically and is being aligned the same way, though, so injection here would leave this class as the odd one out and would mean changing whoever constructs it. I keep the calls static and leave the argument values untouched. That includes `LicenseFilterType.X.getStringId()`, so the labels the user sees stay the same.

The catch block needs the same care as the success path. The comment there promises that any failure, including the `!!`, sends only the generic message and never a partial set of filters. If the lookup in the catch block were left broken, the error path would either fail to build or throw while reporting. I also need to check that this file imports `com.soldavo.android.service.Framework`, and to search the rest of the module for other lowercase `framework.` call sites that have the same problem.

A test should pin down the labels. The kind list starts with the all-format-types label at id 0, the language list has the all-languages label at index 0, and the date filters come out in order with their `DateRange` values. With both PPU and EST enabled there are exactly three license filters: ALL, PPU and EST. Last, a thrown failure produces exactly one `onAdvanceSearchDataLoadFailed` call carrying the generic error string and no filter callback.